A session-layer cache region behaves differently depending on where it keeps its entries. When it runs on the container's cache service, a missing entry is built by the region's reader whichever get the caller uses, and a failure to keep it is logged while the built value is still returned. When it runs in memory, the reader is applied only on the plain lookup, in a separate copy of the logic. I want both kinds of region to fill missing entries from the reader in one and the same way, so callers get consistent results regardless of the backing store.

Right now LocalCacheRegion picks one of two facades in its constructor. With no service it uses LocalCacheFacade, which holds the entries and attributes in ConcurrentHashMaps and whose get(String) also asks the region's reader for a missing key and stores what comes back through its own store method. With a service it uses ServiceCacheFacade, which delegates everything to the service facade and does the reader lookup in get(String, boolean), wrapping the put into the service in a try/catch that logs the CacheException and still hands out the built value.

So the "build on miss" rule exists twice, and the two copies do not match. The in-memory copy sits on get(String) only. Whether its get(String, boolean) consults the reader needs a look, but it is probably a plain map read, in which case the two kinds of region answer the same call differently. The two copies also store differently: one calls the map-backed store directly, the other goes through the service's put with failure handling. Any later fix to the reader logic would have to be made in both places.

The cleanest fix already suggests itself from ServiceCacheFacade. It is written purely against the CacheFacade interface, so nothing in it depends on the backing store being the container's service. I will rename it to ReadingCacheFacade, rename its field from service to store, and have LocalCacheRegion always build one, wrapping either the given service or a new LocalCacheFacade. LocalCacheFacade then loses its region back-reference and its reader branch and becomes plain storage: get(String) just reads the map. I prefer this over moving the service wrapper's behaviour into LocalCacheFacade, because that would keep two implementations of the same rule; and over making LocalCacheFacade extend the service wrapper, because the storage and the reading concern are genuinely separate.

Several details follow from routing in-memory regions through the wrapper. The put with a null value already turns into remove in the wrapper before the store is reached, so LocalCacheFacade never sees that case from the region. The wrapper's try/catch around the store's put now also covers the in-memory store; a map-backed put probably never throws, so that is harmless. A reader returning null, or a CacheObject whose object is null, still leaves the key absent and returns null. The wrapper's get(String) body stays as it is; it is the path in-memory callers use, so I should confirm it ends up in the reading get(String, boolean) and not straight at the store, otherwise in-memory regions would stop building on the plain lookup. Attributes, containsKey, keySet, both removes and clear are pure delegation, so in-memory behaviour for those stays the same.

Beyond the constructor and the two facade classes nothing else needs touching: both classes are private to CacheUtil, and the class comments need updating to say that every region reads through its reader and that LocalCacheFacade only keeps entries and attributes. The removed LocalCacheFacade constructor argument means its one construction site in LocalCacheRegion changes to the no-argument form.

Tests should pin down that an in-memory region with a reader builds a missing entry on both get(key) and get(key, copy), keeps it with the reader's attributes so getAttributes and containsKey reflect it, and does not call the reader again on the next lookup. They should also check that a reader returning nothing leaves the region empty, that putting null removes the entry, and that a service-backed region behaves as before, including handing out the built value when the service's put fails.